After signing in through the login dialog, the main screen's message badges and messages do not load with the new session right away. Code that reads the "token checked" flag still sees it unset. A freshly issued token should count as checked at once.

Today the only place that raises `CartManager.isTaxIncluded` (the name is unclear, but it works as the "token checked" flag) is the `onSuccess` of token validation in `FragmentTabs`. Even there it is set only after `refreshMessageBadges()` and `registerPushTags()` have run, so that first refresh probably still sees it false. A successful login in `LoginDialog` stores the session, writes the token and sets `PaymentMethods.setLoggedIn(true)`, but it never touches the flag. So the main screen's badge and message fetches stay gated until a later validation round.

A token the server has just issued needs no round trip to be trusted. I will set the flag in `LoginDialog` right after the session and token are stored, and in `FragmentTabs` I will move the assignment ahead of the refresh calls. Because the flag is static, tests should reset it between runs through the shared reset, not per-test cleanup. A test should pin down that after a dialog login the flag is true before the listener fires, and that the badge refresh after validation sees it true.